When the server replies to register or the automatic login that follows it with JSON missing fields like code, msg or the login data, the register screen gives no feedback. Part of the broken login can also be left saved. The user should see the usual network-error message, stay on the register screen, and be left with no leftover token or bound-device flag.

Today RegisterUI's success callbacks read code and msg with getString inside a try. A JSONException is only printed, so the progress state ends and nothing is shown. settingLogin reads six fields in order and saves as it goes. If one is missing, or userId is not an integer, the catch just prints. Values saved before the throw, such as the token, stay in SpUtil. The third case in the test probably hits that path, since every field is present but userId is "u1". I'll have the JSON catches call error(e.getMessage()) so they end the same way a transport failure does. The settingLogin catch will clear the login info via AppConfig and toast wlan_error. That beats checking each key up front, because the existing catch already covers every failure point. LoginUI2 gets the same treatment so both flows agree. The register countdown should also be cancelled in onDestroy.

The test loops over three replies. First is register with no msg. Second is a successful register followed by a login missing its fields. Third is a login whose userId does not parse. Each case resets ShadowToast, waits for the wlan_error toast and asserts the activity is not finishing. It also checks that token is empty and hasBindDevice is false.